Several UI tests (ShareCitationTest, ReminderTest and others) each repeat the same setup: open the first program's page the way home does, wait for it to load, tap Continue, and start the main screen. Repeating this setup makes the tests noisy and brittle. It should exist once and be shared so tests read plainly.

Right now ShareCitationTest and ReminderTest each build a CourseActivity with the "companyIdcourseId" extra set to "company1-course1". Each waits until moreIcon is visible, clicks courseSwitch, then builds MainActivity from nextStarted(program). The duplicated lines also force each test to import CourseActivity, Intent or View just for this setup. SessionListTest already exposes static helpers that other tests call, such as sessionList and actionTitles. So I'll add a public static method there that returns the MainActivity. Putting it in AppTestBase would be an alternative, but that base is generic, and this flow belongs with the session list tests.

The helper has to keep the wait on moreIcon before the click, because that wait is what shows the program page has loaded. It assumes the caller has already signed in and synced. Once it exists, both callers shrink to one line and drop their now-unused imports. ReminderTest sits in another package, so it has to call the helper through the fully qualified SessionListTest name or import it. The existing assertions in those tests already cover the behaviour, so no new test is needed.